Several Robolectric registration tests repeat the same three-line routine: type the country code, then wait until the screen shows a country name. Keeping four copies in sync is error-prone. The tests should instead share one helper for entering the country code, so the step lives in one place.

Today PinResendTest, ExistingAccountTest, SmsAutoPinTest and newUserRegistersAndReachesHome each cast R.id.country_code to an EditText and set "374". Each then polls with until() until the TextView at R.id.country_name no longer reads R.string.choose_country. The wait matters because the screen resolves the country after the text changes. Skipping it would let submit() race that lookup. The copies are identical, so any change to how the step is done would have to be made four times.

RegistrationScreensTest already holds the shared statics: launchToNumberEntry, submit and top, which the other tests import statically. A static countryCode(registration, code) that throws InterruptedException fits next to them. It keeps the same set-then-wait behaviour and takes the code as a parameter. Each caller then imports it and drops the inline block. The TextView import becomes unused in PinResendTest, and both EditText and TextView become unused in SmsAutoPinTest. The existing tests are the check: they should pass unchanged, with nothing new to assert.